The logcat capture class in LogcatManager is called LogcatThread2, and its field is mLogcatThread2. The "2" suffix hints that some other version exists, but none does, so readers are misled. The names should read plainly, with no change in behaviour.

LogcatManager has one inner LoopThread subclass, LogcatThread2, kept in the field mLogcatThread2. init always calls initLogPath. It starts the thread only when the field is still null, so one logcat thread runs per manager, and the constructor passes a 30-minute period, 30 * 60 * 1000 ms, to super. Nothing in this class explains the "2". A reader would look for a first LogcatThread that does not exist. I am renaming the class, its constructor and the field to LogcatThread and mLogcatThread. Adding a comment to explain the suffix would keep a confusing name alive for no benefit.

The class is private, so the rename probably stays inside this file. I will still search the project for the old names in reflection, ProGuard rules or logging tags. The null guard, the period and the start call stay as they are. A test only needs to show that repeated init calls still start exactly one thread.